When a scheduled refresh of the weather notification fails because the weather server cannot be reached, the stored weather should stay as it is and the next alarm should try the fetch again. Today a failed fetch reports null to the listener along with an error message, which can disturb what is stored. Users should keep seeing their last good weather until a later fetch succeeds.

In FetchWeatherTask's onPostExecute, a null weather info currently clears the task-in-process flag and always calls the listener's taskFinished with null and the pojo's error message, whatever that message holds. For a server fetch that fails or an exception that gets swallowed, the message is probably empty. Even so, listeners receive null as though it were a real result. They can then overwrite or drop the stored weather, or they can show an empty error. I will call the listener only when the error message is non-null and non-empty, which means an actual device problem. Every other failure calls no listener. The entry and the queue head are still removed first, so the next request can run again. I also need to update the comment that describes this contract.

For the notification test, I take expired stored weather and point weather.cache.domain at a port I get by opening and then closing a ServerSocket, so the connection fails. I schedule the alarm and fire it, then wait until isWeatherTaskInProcess is false, and assert that the stored fetch time has not changed. After that I restore the server property, fire the next alarm, and assert that the weather is refetched and posted. Related tests in SettingsTest, SetLocationTest and WidgetTest are reshuffled alongside this change.